On the account tab of the warning report, if one of the tab's two queries comes back empty and the other fails, the tab never reaches its empty page. It should show the empty page in that case, as it does when there is simply no data, so the user isn't left on an unfinished screen.

AccountWarningFragment builds its view from two service calls: EarlyWarningService's getUserReport and queryFluxAd. As I read it, the fragment probably waits for both to settle before choosing between the list and empty_container. The failure path likely never counts as settled, or it skips the empty-state decision. So one empty result plus one failure leaves the page as it was, and empty_container never turns visible. I'd rather not add a separate error screen for one failed half. The simpler rule is that a failed query contributes no rows but still counts as finished. Once both are in, the fragment shows the empty page if nothing came back.

Edge cases: the two calls can finish in either order, both can fail, and one can return data while the other fails. In that last case the rows that did arrive should still show. The test should pin the reported case. It stubs getUserReport to return an empty array and makes queryFluxAd throw a 500 "服务异常". It opens WarningReportActivity from home through "应用合作-网盟竞价 展现变化" and waits for the account page's empty_container to become visible.